On the server, the periodic ping/refresh task reads and rebuilds the client sets while other threads change them, which can make it fail or misbehave. Each delayed file-list reply's timer also keeps running after it sends. The server's periodic and per-request work should stay stable and release its timers.

The refresh timer's run method walks droppedClients and calls close on each one. It then clones clients into a new droppedClients and pings everyone. PING replies remove suspects from droppedClients, and connections come and go in clients, all from other threads. So the loop can hit a concurrent modification while iterating, and the clone can copy a set that is halfway through a change. I plan to wrap the iteration in a lock on droppedClients, and the clone plus ping in a lock on clients. I still need to check that whoever removes entries from these sets locks on the same objects, or the guard will do nothing. One snag: droppedClients gets reassigned, so its monitor changes over time. Probably that is tolerable here, but it is worth checking.

DelayedFileListMessage schedules a one-shot task that sends gui.getListData(). The task never cancels its timer, so that timer's thread likely lingers, one per request. Cancelling DelayedFileListMessage.this after the send frees it. A test should show that many file-list requests don't pile up timer threads, and that pings survive clients connecting and dropping mid-refresh.